This playlist manager service is out of step with the shared playlist and audio-service code that the other playlist managers now call. It still uses the old loader, expander and notification method names, and an unclearly named broadcast helper with a one-letter send method. It probably no longer builds against the current Playlist and AudioService classes. It should load, save, expand and broadcast exactly as before, through the same interfaces the sibling managers use. Then the service compiles again, and its status changes and broadcasts reach receivers as they did.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate through c.a(this) and sends every intent with localBroadcaster.a(intent). That covers the saved broadcast, the error broadcast in the error helper, the loaded and not-loaded results, and the expanded result. I can't tell from these names what the helper is meant to be. The rest of the service treats it as the local broadcast manager, so I'll type the field as LocalBroadcastManager, get it with getInstance(this), and send with sendBroadcast. Receivers should see the same intents with the same actions, categories and extras.

The load path calls playlistLoader.read, checks isFailed, builds the result with toPlaylist and then calls AudioService.notifyPlaylistLoaded. The other managers, such as the ones around Radio165046, Radio85886 and Radio76627, now use load, hasFailed, getPlaylist and AudioService.onPlaylistLoaded. The save path uses write where they use save, and expansion calls AudioService.notifyPlaylistExpanded where they call onPlaylistExpanded. The shared classes have moved on and this file has not, so the fix is to rename these call sites to match. Adding compatibility aliases in Playlist or AudioService would keep two names for every operation. The siblings have already committed to one set, so aliases make little sense here.

The expander block needs more care than a rename. It currently copies title, author, description and artworkUrl from the target playlist and then calls addTracks(...).build(). The sibling managers copy version, source, format and comment, and call expand(...).build(). So the fields themselves differ, not just their names. The comment says these are the metadata the expander does not take in its constructor. I still need to check that the expander really takes title-like data through its constructor and exposes exactly these four public fields. If I only renamed the old field names, the code would either fail to compile or copy the wrong things.

The timing and status logic stays as it is. now is taken before the load, a negative age is treated as stale, and STALE is set followed by a null return. On the cancel and failure check, the status is still left as the caller set it. FRESH is set before the loaded notification. EXPANDED is set, then onPlaylistExpanded is called with the target (compact) playlist, while Radio76644_PlaylistManager.loadedPlaylist becomes the expanded one. Save still sets saved only after save returns without throwing. I'll keep that ordering so the behaviour doesn't drift while the names change.

Elsewhere, I should search this file for any remaining uses of the old loader state or progress names. The Radio85886 manager moved from isInProgress to isRunning, and the Radio76627 manager from loadState to state, in their onDestroy. If this class has a similar cancel block outside these spots, it needs the same update. The loaded-playlist id is read as .id here already, which matches what Radio165046 is switching to.

A test should pin down a few things. A fresh file within maxAgeMillis gives FRESH and exactly one call to onPlaylistLoaded. A file older than the limit gives STALE and returns null. A successful save sends one broadcast with BROADCAST_ACTION_SAVED, the default category and EXTRA_FILENAME. Loading with a saved filename broadcasts EXTRA_PLAYLIST_ID. Expansion gives EXPANDED, notifies AudioService with the compact playlist, and the expanded playlist carries version, source, format and comment from the target.